The hourly forecast parsing methods, parseDetailRows and parseDetailRowsForecast, each keep a local counter that is set up and incremented on every row but never read. It is dead code that clutters the loops and draws unused-variable warnings. It should be cleaned up with no change to the parsed output.

Both parseDetailRows and parseDetailRowsForecast declare an int i set to zero before the cursor loop and increment it just before cursor.moveToNext(). Nothing in the loop bodies reads i. Each row's values come from cursor.getString with column names such as "iso8601", and the results are appended to lists like displayTimes, isoTimes, snowfalls and windDirs. The loop stops on cursor.isAfterLast(), not on the counter. So the variable is leftover bookkeeping. I will delete the declaration and the increment in both methods rather than find a use for them. A row index is not needed because the lists grow by add() in cursor order.

Edge cases: an empty cursor still skips the loop, and each try/catch fallback still adds exactly one entry per row, so the lists stay aligned. The related cleanup in the weather client is separate. A test should feed a cursor with a few rows and check that each list has one entry per row, in order, and is unchanged from before.